The registration test fetches the SMS verification code from the backend stub using the query parameter `to`. The stub now identifies a message by `phone`, so the test no longer gets the code it expects. The test should read the code for the number it registered, so that the verification flow stays covered end to end.

In RegistrationTest, once the verification dialog appears, the test types a code into etCode. It gets that code from get("/__stub/sms?to=08197654321"), then clicks tvOK and waits for the success alert. The stub behind that path probably keys the last SMS by a `phone` parameter now. With `to`, the lookup likely returns nothing useful, and the code entered never matches.

The smallest fix is to rename the query key to `phone` and keep the same number, 08197654321. I am not adding a fallback on the stub side that accepts both names, because that would hide future mismatches. I should still check whether other tests in the project read the SMS stub with `to`, and update them the same way. The test already pins what matters: the dialog becomes visible, the fetched code is accepted, and the tvMessageSuccess message appears afterwards.